The numeric helpers in T read strings inconsistently. longValue and intValue return the default for perfectly ordinary values like "12.0", "3.5" or "1e3", while floatValue and doubleValue parse them. Values from forms, JSON and config often come as such strings. All four methods should read a decimal string the same way, and the integer ones should truncate it the way they already truncate a Number, instead of falling back to the default.

Today each of the four methods passes a Number through with the matching xxxValue() call. Otherwise it runs its own parser on String.valueOf(v).trim(). Long.parseLong and Integer.parseInt only take plain integer text, so any fraction or exponent throws and gives def. Float.parseFloat and Double.parseDouble are much looser. That means the same string gives a value from one helper and the default from another, even though a Double 12.7 handed to longValue already comes back as 12. I want a single private step that turns the input into a Number, or null when it can't, and have all four methods call it. Parsing with new BigDecimal does that in one place. It accepts signs, fractions and exponents, and then longValue, intValue, floatValue and doubleValue on the result behave just like they do for any other Number.

Edge cases: null still turns into the text "null", which fails to parse and gives def. Surrounding whitespace is still trimmed. BigDecimal rejects "NaN", "Infinity", hex floats and suffixes like "1.5f", so floatValue and doubleValue now return def for those. Also, a string too big for int or long no longer falls back to def, because BigDecimal's conversions do not throw. Callers probably need a look for either of these. A test should check that "12.0" and "3.9" give 12 and 3, that "-3.9" gives -3, that "1e3" gives 1000, that " 7 " gives 7, that "abc" and null give def, and that Number inputs behave as before.